The event buses, starting with InvalidSessionEventBus, build and expose their shared flow through unclear calls (a default-argument helper with a trailing mask, and members named h() and b()). Maintainers want the same behaviour written with readable, plainly named shared-flow calls so the code can be understood and maintained.

Today the bus creates its flow with a one-slot replay, no extra buffer and DROP_OLDEST, but it goes through MutableSharedFlow$default with an extra 2 and null. In events() it calls _internalSharedFlow.h(), ignores the result, and returns FlowKt.b(_internalSharedFlow). The names h and b are unclear, and the reader has to guess that they mean reading the replay cache and wrapping the flow as a read-only shared flow. I plan to call MutableSharedFlow(1, 0, BufferOverflow.DROP_OLDEST) with all three values given, so the trailing mask argument is no longer needed. In events() I plan to use getReplayCache() and asSharedFlow(). The configuration must stay the same, with the same replay size, no extra capacity and the same overflow policy. I keep the discarded getReplayCache() call as it is. It probably has no effect, and changing it is outside the aim of this work.

LogOutEventBus, OrderLookupServiceStateEventBus and SyraRelServiceStateEventBus follow the same pattern and need the same treatment so they stay consistent. The constructors seed the replay slot with null, and that does not change. A test should check that a collector of events() first receives that null seed. It should also check that a late subscriber gets only the latest emitted value, that emitting never suspends, and that the returned flow cannot be cast back and emitted into.